Amount fields built on DecimalFixedPlainDocument accept text they should refuse. Pasting "1e5" gets through, and so does ",125", which is more decimals than the field holds. Only digits, dots and commas should ever enter, and a text that starts with the comma should be checked against the decimal limit like any other value.

Today the character check refuses only '-'. Every other character, letters included, is left to the parse of the whole text. BigDecimal accepts exponents, so "1e5" parses and ends up in the field. I'll replace the single '-' test with a whitelist of digits, '.' and ','. That rejects the minus sign as before and also the 'e'. I prefer this to blocking 'e' and 'E' one by one, because a whitelist also stops any other character BigDecimal might accept. The later parse still runs on what survives the whitelist.

The second problem is in the split. After dots become commas, StringTokenizer drops empty tokens, so ",125" yields only "125". That token is measured as the integer part, and the decimal limit is never applied. I'll prefix "0" when the final text starts with SEPARADOR_DECIMAL, so it reads as "0,125" and the decimals are counted. I need to check that textoFinal can't be empty at that point, since charAt(0) would throw on an empty string. The input rejects "" earlier, which probably covers it. A test should type "1e5" and ",125" into two amount fields and assert that both values stay at zero.